The drawer test for the manual entry only checks that the bundled raw manual file starts with "%PDF". It never checks that PDFActivity actually renders a page. I want the test to open PDFActivity from the drawer intent and confirm that a page bitmap with A4 proportions appears in its image view. Then regressions in the viewer will be caught.

Right now DrawerTest taps the fourth drawer entry and asserts that the started intent targets PDFActivity. After that it only opens R.raw.manual and checks the first token for the PDF magic. A comment explains the reason: PdfRenderer has no native side under Robolectric, so the activity was never launched. That means the rendering path in PDFActivity is untested. The test also still passes if the activity crashes or shows nothing.

The fix is to give PdfRenderer and its Page a Robolectric implementation. I'll register ShadowPdfRenderer and ShadowPdfPage alongside ShadowThermometerGatt in AppTest's @Config so every test gets them. With those in place, DrawerTest can build PDFActivity from the captured intent and read the drawable in R.id.imageViewPdf as a BitmapDrawable. It then checks that the bitmap's height/width ratio is about 842/595 (A4 portrait points), within 0.01. Checking the ratio rather than exact pixels keeps the test independent of screen density and scaling. The shadow page probably has to report those dimensions and fill the bitmap it is given. The InputStream and Scanner imports may then become unused.